The service factory no longer builds against the rest of the app. Several things it uses have moved or been renamed. The log store now lives under app.logs and keeps its folder in a field called dir. The logger's info method is now logInfo. The method-reference helpers, Intrinsics, Charsets and Unit resolve from different places. The kotlinx JSON types are now the real JsonObject and JsonPrimitive. The factory should compile again and keep building the same services: the same subscription file, log folder and log files, and the same translation data.

Right now this factory builds the subscription repository, the content importer, the translation table, the main view model's log store and the legacy logging setup. It does this through references that no longer match the project. LogStore is imported from app.net. The method references are NoArgMethodRef and OneArgMethodRef, and the logger ones point at Log2's "info". Intrinsics, Charsets and Unit come from f7, n7 and q6. On the JSON side, every JsonObject is read through a field H, and primitives are read with a(). None of these line up with what the other files now expect. For example, the app's subscription code already calls Log2.logInfo, and other code iterates JsonObject.entrySet() directly and reads primitive values with getContent().

The fix is a retarget, not a redesign. LogStore comes from app.logs, and its folder is assigned to dir instead of directory. The no-arg references become b.a0_2 and the one-arg ones become f6.h_2. Those class names are unclear, but they are what the rest of the code uses, and I keep the same arity, owner class, flags and trailing index for each one. The logger references must name "logInfo" with signature "logInfo(Ljava/lang/String;)V". If the name string stayed "info", the reference would describe a method that no longer exists. Intrinsics, Charsets and Unit switch to their kotlin packages.

For the translation table, JsonObject is itself a Map now. So I iterate the object directly and assign it where a Map is expected, instead of unwrapping H. I considered copying each object into a plain map first, but that adds allocation and gains nothing. The "missing or not an object" fallback stays the same: a new JsonObject over the empty map. Form strings, country names and log entries are read with getContent(), which gives the same string content the old a() call did. The log section still keeps only primitives, so non-primitive entries under "log" are still dropped.

One line needs care. The view model's scope used to be built with this.app.ioDispatcher, and it now needs this.app.exceptionHandler instead. The comment above it still says the scope runs on the app's IO dispatcher. I need to check what exceptionHandler actually is on the app, and whether the scope still ends up on an IO context. If it doesn't, the comment should be corrected, because I shouldn't leave a claim there that the code no longer backs.

Several things must not move. The subscription file name "subscriptions_v1.json" has a comment warning that renaming it orphans saved data. The "logs" directory must stay, along with the three log file names, app.log, tunnel.log and core.log. The content importer still receives a fresh ServiceFactory with mode 7, and the log store still gets one with mode 8. The NovaApp methods named in the references, "fetcher" and "legacyLogPrivacy", still need a look to confirm they exist with the return types in the descriptor strings. That matters because the fetcher signature string still names com/bellavan/core/SubscriptionFetcher, while the app's fetcher() now appears to return a SubscriptionLoader. That mismatch needs checking before I rely on the descriptor.

For tests, the first bar is that this compiles alongside the other updated files. Beyond that, I want a test that feeds the translation loader a JSON sample and checks the output. The sample should have plurals, countries, and a "log" section containing both primitive and object entries. The plural and country maps should come out keyed as before, and only primitive log entries should survive. A check on the log store should confirm that dir points at filesDir/logs and that the file list is exactly the three names. I would also assert that invoking the logger reference reaches Log2.logInfo.